Re-syncing data from the server crashes or fails whenever a telephone (and likewise an activity, module, plan, address or connection) already exists locally with the same primary key. The whole batch is aborted. A fresh sync should overwrite the stored rows, so repeated syncs keep working.

Right now `TelephoneDao.addTelephones` uses a plain `@Insert`, which in Room means the ABORT strategy. The list goes in within one transaction, so a single row whose id is already stored throws and rolls back every telephone in the call. On a second sync the same ids come back, so this is probably what breaks re-syncing. I will set `onConflict = OnConflictStrategy.REPLACE` so a row with a known id overwrites the stored one. I will also update the KDoc so it no longer says a clash aborts the batch.

IGNORE would keep stale data, and deleting the rows before inserting means extra queries. REPLACE deletes the conflicting row and then inserts the new one. That is fine here, but if other tables point to telephones with ON DELETE CASCADE, the replace could wipe their child rows. That still needs a look. I am making the same change to the activity, module, plan, address, connection, user-module and module-plan DAOs. A test should insert a list and then insert it again with changed fields. It should check that no exception is thrown, that the row count is unchanged and that the new values are the ones stored.